The download-to-file writer refers to its I/O and callback types through short opaque names such as m.r.g_2, k.o, k.r, k.w and j.d0. That makes it hard to read and maintain. It should use the real RxJava, Okio and OkHttp types, with unchanged behaviour.

DownloadResponseWriter implements a one-argument callback called m.r.g_2. Its call takes a retrofit Response, opens a sink on the target file with k.o.c, wraps it in k.r, and loops on v(...) over the body's source until it returns 0. It then closes the sink. On IOException the comment in call says it logs the bytes written and returns null. The names are unclear, but their use matches rx Func1, Okio.sink, Okio.buffer, BufferedSink.writeAll and OkHttp's ResponseBody. Neighbouring classes such as ReadDownloadedFile and FileUtils are being moved to those same types. I'll do the same here rather than leave a mix of old and new names.

The behaviour must stay the same. That means the same empty loop on writeAll, the same close, and the same null return on failure, so consumers still need to handle null. Only imports, the implemented interface, the @Override comment and the type and method names in call change. A test should write a known response body to a temp file and check that the bytes match and the file is returned. It should also check that an IO failure yields null.